The category screen fragment extends a base class called `T.h_2`. It builds its view in an override named `a` and gets its activity through `g()`. These names are unclear, and reading the code means guessing what each one does. Other fragments in the app are being moved to the standard AndroidX fragment API. This screen should be moved too, so that it reads like ordinary Android code, keeps its two-column category grid, and stays consistent with the rest of the screens.

Right now CategoryFragment subclasses `T.h_2` and overrides `a(LayoutInflater, ViewGroup, Bundle)`. That method inflates the layout and finds the RecyclerView. It wires up a GridLayoutManager with two columns, vertical orientation (1) and not reversed. Then it hands the category names, keys and icons to CategoryAdapter. The context for the layout manager and the adapter comes from `g()`. Going by usage, `a` is the view-creation callback and `g()` returns the hosting activity, but the names say nothing. That makes the fragment hard to follow and awkward to change next to screens that already use named APIs.

I'll make the class extend `androidx.fragment.app.Fragment`, rename the override to `onCreateView`, and replace both `g()` calls with `getActivity()`. I'm keeping `getActivity()` rather than switching to `requireContext()`, because the other fragments being converted use the same call. A plain rename of the same semantics also keeps the change small. I'm leaving the layout and view IDs, the category arrays and the adapter argument order alone. The three arrays line up by index, so none of them should be touched.

Other fragments such as LocalVideosFragment, AllVideosFragment and CategoryVideosFragment get the same treatment. Wherever they hit the obscure base class or request types, they move to the standard Fragment and Volley classes. The `T.h_2` base may still have other users that need checking. A test should check three things: the fragment inflates, the RecyclerView gets a two-column vertical GridLayoutManager, and the adapter receives all entries in the original order.